The auth screens code has type mismatches that keep it from building cleanly against the rest of the project. Text sessions read their `processor` field as a `SecureSessionStore`, even though it holds the edit processor. The scoped modifier helper returns a plain `ComposeModifier`, but callers elsewhere, such as the device card and the text helpers, now take modifiers as a `ModifierChain`. The types should line up so the screens compile and the modifiers reach those callers.

Three places read `session.processor` into a local typed `SecureSessionStore`: `disposeTextSession`, `startInputSession`, and the block that compares the composition against `((EditBuffer) processor.buffer).composition()`. Where they are used, `disposeTextSession` reads `processor.value`, which is cast to `RangeSelection`, and the composition check reads `processor.buffer`, so the field really holds an edit processor. The wrong declared type is probably why these spots fail to compile or need casts. I will retype each local as `EditProcessor`. I still need to check that the `TextSession.processor` field itself is declared that way, since the local types have to match it.

`rememberModifierScoped` opens a replace group, delegates to `rememberOnceModifier`, closes the group and returns the modifier as is. Other code, such as `ReservationViews.sourceContent` and `TextBlock.decorate`, now works in terms of `ModifierChain`. I will keep the group structure exactly as it is, because the surrounding comment depends on the replace group enclosing the conditional group. Only the returned value changes: I wrap it with `ModifierChain.of(result)` rather than changing `rememberOnceModifier` itself, which keeps the change local. Every caller of `rememberModifierScoped` needs checking for the new return type. A test should pin down that the replace group is still balanced and that the wrapped chain behaves like the original modifier. It should also confirm that disposing a session still forwards the processor's current value through `onValueChange`.